The sound helper used by the game controller has names that say nothing: the class is `mz`, and its members are `a`, `b`, `c`, `d`, `f`, `w` and `v`. Anyone reading `GameController` or the background thread that plays the digit prompts has to open the helper to learn that `a` plays a sound, `f` sets a volume, or `w` is the pool that must be released. I want the helper and its members to have names that describe what they do, at every call site. Behaviour must stay exactly the same.

Today `GameController` keeps a public `mz soundPlayer` and drives it only through opaque members. `initSound` builds a new instance, sets `w` to null and `v` to 0, calls `c()`, casts `w` to a `SoundPool` and releases it if it is non-null, then calls `d()`. After that it calls `b(...)` twice, once for "SonidoAcierto" from `audio/sound_win.mp3` and once for "SonidoFallo" from `audio/sound_fallo.mp3`, each with `soundVolume`. The answer handlers call `a("SonidoAcierto")` or `a("SonidoFallo")`. The volume setter calls `f(name, volSonido)` for both sounds. The teardown path releases `w` and then nulls the player. The meanings are clear only from usage, and that is the problem.

Reading the call sites together gives the mapping. `a` plays a named sound, so it becomes `play`. `b` loads an asset descriptor under a name at a volume, so it becomes `load`. `c` runs before the pool is reset, so it becomes `clear`. `d` builds the pool after the reset, so it becomes `createPool`. `f` sets a volume per name, so it becomes `setVolume`. `w` is the `SoundPool`, so it becomes `pool`. `v` is reset to 0 together with the pool, so it probably counts loaded sounds and becomes `loaded`. The class becomes `SoundPlayer`. It stays in its current package, and only the import changes.

I am renaming the class itself rather than wrapping it in an adapter with readable names. A wrapper would add a layer and would still leave `GameController` reaching into the raw fields, since it touches `pool` directly both in `initSound` and in teardown. A rename gives readable names everywhere at no runtime cost. Comments at each call site would go stale and would not help the next caller. The local variable in `initSound` is still called `mla`. I leave it alone because it does not hurt readability much, and this stays a pure rename.

Nothing in the logic moves. Every `soundPlayer != null` guard stays where it is. The try/catch blocks and their error tags stay as they are, for example "Error_MyLibG_MLA_SoundPool:ResetSP". The `(SoundPool)` cast on the pool field is also kept, which suggests the field may be typed more loosely than `SoundPool`. The fields must stay publicly reachable, because the controller assigns and reads them directly. The order of calls in `initSound` must not change: clear, then release, then create, then load, then `setSoundVolume(100.0f)`.

Other code uses the helper too. The background thread's `threadRefer.soundPlayer.a("SVDig1")` through `a("SVDig5")` has to become `play(...)` with the same one-second sleeps and `nextPending` checks. I still need to search the project for any remaining references to `mz` or its old member names so the build does not break. The helper class's own declarations have to be renamed to match as well.

A test should pin down that behaviour is unchanged. After `initSound`, the player is non-null, a pool exists, and both "SonidoAcierto" and "SonidoFallo" are loaded. A correct answer plays "SonidoAcierto" and a wrong one plays "SonidoFallo", in both the digit mode and the three result-button mode. Changing the sound volume reaches both named sounds. Teardown releases the pool and leaves `soundPlayer` null. Beyond that, a clean compile with no leftover references to the old names is the main check.